The game render base class and the game view each build their own one-pixel textures with the same few lines of Pixmap code that the menu renders already use. That code should live in one place, and the game side should reuse it.

Right now GameRender.getBlackPixel builds a 1×1 RGBA8888 Pixmap, fills it black, wraps it in a Texture and then a TextureRegion, and disposes the pixmap. It caches the result in blackPixel. GameView has its own private createWhitePixel that does the same thing in white but returns a bare Texture. MenuRenders already has a createPixel(Color) that returns a TextureRegion, but it is private. So the game view code holds two more copies of the same logic.

I could keep a private helper on the game side, but that would still be a duplicate. Instead I'll make MenuRenders.createPixel public and call it from both places. In GameRender the lazy null check stays, and the Pixmap and Texture imports go. GameView's whitePixel changes from Texture to TextureRegion, so any code in GameView that draws with whitePixel needs a look to make sure it still compiles against a region.